Across the app, request options are built with a bare literal 1 passed to the RequestOptions constructor, so nobody reading a call site can tell which response handling it selects. Every call site should instead name that option explicitly, so intent is readable and the value cannot be mistyped.

Right now PublicBubbleActivity, when it loads bubbles and in changeBubbleStatus, constructs RequestOptions with the integer 1. The same pattern appears in many other places: room player, flip controller, user detail loading, the juvenile password screens, gift sending, red packets, and others. The number presumably means a JSON response type, but nothing at the call site says so. I want a named constant on RequestOptions, TYPE_JSON, and I want every caller to use it. Behaviour does not change as long as the constant equals 1.

An enum or a separate factory method would be cleaner, but either would change the constructor's signature and ripple into every caller. A static int constant keeps the existing constructor and lets this be a mechanical substitution. I still need to check that the constant's value is exactly 1. I also need to search the whole project for any remaining RequestOptions(1), including inline uses like the one in RoomUIPullStreamFragment. A test only needs to confirm that TYPE_JSON matches the value previously passed.